On a device running Android 13 or later where notifications aren't yet allowed, and where the location disclosure was accepted on an earlier start, the app asks for notification and location permission back to back on launch. The system handles only one permission request at a time and cancels the second, so the location prompt never appears and the user ends up without location access. Both prompts should appear, one after the other, with location asked once the notification question is answered.

In the start-up path, the activity launches notificationPermissionLauncher for POST_NOTIFICATIONS when the SDK is at least TIRAMISU and the permission isn't granted. A little further on, if disclosureShown is already true, it immediately calls requestPermissionLauncher.launch for ACCESS_FINE_LOCATION and returns. The two launches happen in the same pass. The system runs one permission request at a time, so the second is cancelled and the location prompt is lost. On the first start this probably doesn't happen, because the disclosure dialog sits between the two requests and its button is what triggers the location request.

My plan is to capture the notification check in a local askNotifications. When that is true and the disclosure was already shown, I set a private flag, askLocationAfterNotifications, instead of launching. The notificationPermissionLauncher callback then launches the location request when the flag is set, after the denial toast has been handled. When notifications don't need asking (below API 33, or already granted), location is requested directly as before. I prefer chaining from the callback over queuing or posting a delayed launch, because the callback is the one point where the first request is known to be finished. A comment next to the flag records why it exists.

Edge cases: a denial still shows the toast, and location is still asked afterward. The flag lives only on the instance, so if the activity is recreated while the notification dialog is open, probably only the notification result comes back; that needs a look. A Robolectric test should start with location_disclosure_shown already true, answer the notification request, and check that ACCESS_FINE_LOCATION is the next request. The first-start flow with the disclosure should stay as it is.